The socket message layer for the live puzzle feature, and several other screens, write their diagnostic lines through a class whose name suggests analytics event tracking. In fact it only collects free-text log lines under a tag such as "puzzle". Readers keep confusing it with the real statistics reporting, which is a separate class that sends named events. The logging class should have a name that says what it does. Every call site should use that name, and the logged text, tags and masking of the login token must stay exactly as they are today.

Today MessageManager routes all of its trace output through EventTracker.getInstance().log(tag, null, message). It does this on init and release, on every emit, and in each socket listener: connect, disconnect, logined, reconnect, error, liveEnd, showQuestion, showAnswer, showWinner, the status count and fail. Every call passes the tag "puzzle", a null second argument and a human-readable string. Several of them include the raw payload through args[0].toString() or JsonUtils3.toJson(args). None of them records a named analytics event. The class is a log sink.

That is the source of the confusion. The application class already has a real statistics path. It calls onEvent(getApplication(), "fb_app_start") on a separate statistics singleton, and that class is also getting a clearer name in the same pass (UmengStatistics). Two classes that both sound like "tracking" make it hard to tell which one feeds analytics and which one only collects text for debugging. The fix is to give the log sink a name that matches its role, LogCollector. Its getInstance().log signature stays as it is, so every call site changes only in the class it names.

I am choosing a plain rename over the other options. One would be a thin wrapper, such as a static helper inside MessageManager. Another would be leaving EventTracker as a deprecated alias. A wrapper would fix only this file, while the same name appears in LiveActivity's network receiver, in ReplaysActivity's watch-progress report and in the application class imports. An alias would leave two names for one thing, which is the confusion I want to remove. Since the method signature does not change, the rename alters no behaviour. It is the cheapest change to review: each line keeps its arguments and only the receiver's class name differs.

The details to keep exactly as they are sit in the emit overload that takes arguments. It emits only when isAlive() is true, but it logs either way. It also replaces the payload with "***" when the event name is "login", because that payload is the api token. That conditional must survive the edit unchanged, along with the String.format templates and the isAlive() value inside them. In the showQuestion, showAnswer, status and fail handlers, the exception branches log a different message from the success branches. I need to keep each branch's text rather than merge them. The tag stays "puzzle" for this file and "ReportWatchProgress" in ReplaysActivity. The second argument stays null throughout.

Other files have to change in step. The import of the old name has to go everywhere, or the build breaks. So every file that imports EventTracker needs the new import and updated calls, including LiveActivity, ReplaysActivity and UniApplication. Other modules may reference it too, so I will search the whole project for the old name rather than trust the files I happen to know about. Other renames are landing in the same files at the same time, such as the user, device-info and statistics classes, and the EventBus and Subscribe imports moving to the greenrobot package. So I will compile after the whole set, not file by file.

For checks, compiling the project is the main proof that no reference was missed. Beyond that, a test should drive MessageManager's emit with the "login" event and an ordinary event, capture what the log collector receives, and pin down three things. The login payload appears as "***". Other payloads appear as their JSON form. The tag is "puzzle". A similar capture for one listener message, such as the connect event, would confirm that the text stayed the same across the rename.